The base activity's connectivity check depends on a grab-bag utilities class that also handles sharing, calls, mail and video links. The network-state question should live with the other network helpers, so connectivity logic has one home. The check's behaviour and its no-internet message must stay the same.

Today checkConnectivity in BaseActivity asks Utilities.canConnect(context). If that is true it returns true. Otherwise it shows R.string.error_no_internet_connection through the given context and returns false. The utilities class has become a catch-all. Elsewhere in this reorganisation it keeps intents such as share, call, mail, web and the YouTube id, while images move to ImageUtils. Network questions such as getWifiMac are already asked of NetworkStateHelper, as the push-registration service does. So canConnect belongs in NetworkStateHelper, and I switch the import and the single call to it. I don't leave a forwarding method in Utilities, because that would keep two entry points alive.

The logic stays the same: same context, same message, same return values. I still need to check that NetworkStateHelper.canConnect exists with the same signature and semantics, and to search for any other callers of Utilities.canConnect. A test should pin down that checkConnectivity returns true when connected, and that it returns false and shows the no-internet message when offline.